The button-input event type is named InputEvent2. The name is unclear and does not say what the event carries. Every InputListener, message, screen and menu element that handles button input takes this type, and so do the script binders and tests. Readers have to look up what the "2" means. The event should be renamed so the name says it is a button event. Behaviour must stay exactly the same, and everything must still compile, including the binder that dispatches triggerButton calls for BuyMessage.

The BuyMessage binder refers to the event class in four places. It imports it. The dispatch switch casts stack.items[0] to it in case 29, both for the instance call and for the super call in the subclass path. The generated subclass also overrides triggerButton(InputEvent2 event). That override falls back to super.triggerButton when revoObject is null or method 29 is not overridden, and otherwise calls callRevoMethod with index 29. None of this logic needs to change. Only the type name does, so the cast and the override signature must follow the rename or the binder stops compiling.

I am doing a plain rename to ButtonEvent rather than keeping InputEvent2 as a deprecated alias or subclass. An alias would leave two names for one concept. Listeners also override triggerButton with the parameter type in the signature, so a subclass would not let those overrides line up cleanly. The rename touches every implementer: SubmenuLink, KeyGateAction, VocFilterMenu, PressStartOverlay, MenuSlider, ChangerBuilder, Dialog, BattleScreen, the InputRepeater helper, and others. It also touches the tests that build events with the (key, InputType.PRESSED) constructor. The method bodies keep using isPressed, matchesKey, getController and the controller field unchanged. Other binders generated for classes with triggerButton probably need the same edit, so I will search the whole project for leftover references.

The danger is a partial rename. Because the binder override uses @Override, a missed signature fails at compile time instead of silently losing dispatch. The existing tests that press keys through screen.input.triggerButton should still pass unchanged apart from the constructor name. Those tests go through screen.input.triggerButton and nothing shown has them reach the BuyMessage binder, so they do not pin down that the cast in case 29 and the script override path still route button events correctly.